The local topic cache has two problems. When a cached page is cleared, every area's copy of that page number is deleted, not just the one being refreshed. So reloading page 1 of one forum area also drops page 1 of every other area. Also, the method that reads cached topics for a page and area never closes its database cursor, so cursors pile up with each load. The cache should clear only the requested page of the requested area, and reading it should not leak cursors, including when reading a row fails.

Today the topic read in MySQLite queries the "topic" table with "page=? and area=?" and walks the cursor, building a List_ItemBean per row. It never closes the cursor, either after the loop or when a row throws. A throw is possible because messageId is read as text and passed to Long.parseLong, so a null or non-numeric value raises NumberFormatException. Meanwhile delete(int page) runs "page=?" only, so it wipes that page number in every area. The cache is keyed by page and area on the read side but only by page on the delete side.

For the cursor, I'll wrap the moveToFirst/moveToNext loop in try/finally and close the cursor in the finally block. That way it is released on the normal path and also when parsing fails, and the exception still propagates as before. I'm not changing how messageId is parsed here. I'll apply the same try/finally shape to the list reads in MySQLite3 and MySQLite5 so the helpers stay consistent. For delete, the clean fix is to take the area as a parameter and match "page=? and area=?", the same clause the read uses, rather than adding a second method and leaving the broad one around. The old broad behaviour is probably never what callers want when they refresh one area's page.

Changing the signature to delete(int page, String area) breaks every existing caller. Each call site still needs a look to pass the area it is currently showing, and the javadoc above delete should gain an area parameter. A test should insert page 1 rows for two different areas and call delete for one of them. It should then check that the other area's rows remain. It should also check that the read returns the remaining area's rows and closes its cursor, including when a stored messageId is non-numeric and the read throws.